The camera configuration's flash fields are named as if they were shot modes. hdrEnabled really means FLASH_MODE_AUTO is supported, lowLight means FLASH_MODE_ON is supported, and shotMode holds the selected flash mode. Readers misread what these fields control, and the comments repeat the confusion. The names and comments should say what they actually hold.

In CameraHelper, lowLight is set from whether FLASH_MODE_ON is among the supported flash modes, and hdrEnabled from whether FLASH_MODE_AUTO is. shotMode is an index: 0 off, 1 torch, 2 on, 3 auto. CameraActivity.setFlashMode already documents that meaning. The "HDR" and "lowlight" wording is wrong, though. Case 1 in toggleFlash is gated on torch or flashlight, yet a comment calls it lowlight, and the toggleFlash Javadoc says it alternates lowlight and off. I am renaming to flashAuto, flashOn and flashMode rather than adding mapping comments, because only the names fix every reader at once.

This is a pure rename, so behaviour must stay identical. That includes the oddity that CameraPreview's case 1 still sets FLASH_MODE_ON. Every user needs updating: CameraHelper, CameraPreview's switches and toggleFlash, PictureTakenHandler, PresetClickListener, ToggleClickListener, CameraHandler message 12, CameraActivity's parameter name, and CameraScreenTest. The test should keep asserting that flashMode goes 1 then 0 when HD is off.